The file download thread misbehaves in a few ways. The progress notification loses its ongoing flag because the auto-cancel assignment overwrites it. The failure notification is posted under a different id, so the progress one stays around. The "no storage" toast is shown from the worker thread, which can crash. The image-view search stops at the first child ViewGroup even when nothing is found there. Downloads should report progress and failure reliably.

MyFileDownLoad runs as a Thread. Its first problem is the flag handling. It sets mDownNotification.flags to FLAG_ONGOING_EVENT and then assigns FLAG_AUTO_CANCEL over it, which throws the first flag away. Both flags are meant to apply, so the second line should OR its flag in. On failure it posts mFailNotification under android.R.drawable.ic_menu_close_clear_cancel as the id. That is a separate slot from the download notification, so the stale progress entry is left behind. Posting it under mnotificationId replaces the progress notification with the failure one. I should check that mnotificationId is the id the progress notification is posted with.

When external storage isn't mounted, the code calls Toast.makeText from run() on the background thread. Since this is a worker with no Looper, that can throw. Posting the toast through a Handler on mContext.getMainLooper() is the smallest fix; the msg.what = MSG_FAILURE path stays the same.

In GetImaeView the loop breaks right after recursing into the first ViewGroup child, even when that returns null, so later children are never searched. It should only break once a result is found. A test should cover two things: nested layouts where the ImageView sits in a later child group, and that the failure notification replaces the progress one.